The property-selection fragments have small bits of clutter that make them harder to read. These include redundant casts around findViewById results, extra parentheses around casts, and a spinner listener that copies its pos parameter into a local named position for no reason. Tidy these so the code reads cleanly, with no change in behaviour.

In this fragment the properties callback wraps its cast in an extra pair of parentheses. The spinner is assigned through an explicit (Spinner) cast on v.findViewById, which is probably redundant since findViewById is generic on current SDK levels. That still needs a quick check against the project's compile SDK. The onItemSelected override takes pos and immediately copies it into a local int position. I plan to drop the outer parentheses and the Spinner cast, and rename the parameter to position so the copy goes away. Everything below it keeps using position unchanged. Renaming the parameter is cleaner than keeping pos and rewriting the uses, because the body already reads in terms of position.

The sibling check-in select fragment has the same patterns and gets identical cleanup. The digital key validation fragment gets the same treatment: its heading cast goes, and its misleading local resolve becomes validation. There is no behavioural change. Building and opening the spinner to confirm selection still sets selectedProperty from the item name is enough of a test.